Publishing a deal from the sell screen has two faults. The add-photo placeholder's download path is sent along with the real photos. The confirmation dialog also stays open after the request finishes, whether it succeeded or failed. Only the uploaded photos should be submitted, and the dialog should close once a result comes back.

Right now the submit code walks mListPhoto and adds every bean's getDownloadPath to downloadPaths. That includes the add-photo slot, which sits in the grid list next to the real photos, so the server receives an extra entry that is probably empty or null. The entries already carry a flag, and real uploaded photos are probably the ones with getFlag() == 2. Filtering on that flag inside the loop keeps grid order and avoids rebuilding the list. I also want to check that no other flag value marks a photo that is still uploading but should be included.

The callbacks for the publish request toast and then either finish() or do nothing, and the dialog is never dismissed. I call dialog.dismiss() in both onSuccess and onFail. On failure especially, the user is otherwise stuck behind the dialog. A test should confirm that the request carries no path from the placeholder and that the dialog closes on both success and failure.